The result dialog in Globals creates a SoundPool to play its result sound, but that pool is never released. Each time the dialog appears, another pool and its native audio resources stay alive. Closing the dialog should free the sound pool so repeated games do not leak audio resources.

In the result dialog code in Globals, soundPoolResult gets an OnLoadCompleteListener, and once the sample loads it calls Globals.playSound with isSoundOn. Nothing ever calls release() on that pool. SoundPool holds native audio streams, and Android caps how many can be open. So every result dialog probably leaks one pool, and after enough rounds sound may fail or the system may complain.

The pool's lifetime matches the dialog's, so I'll release it in a DialogInterface.OnDismissListener set on the dialog, which also means importing DialogInterface. I'm not releasing inside onLoadComplete because the sound may still be playing then. Dismiss fires for both button-driven closes and cancels, so it covers the paths I can think of. I still need to check whether anything else uses soundPoolResult after dismissal, and whether another listener is set later, since that would replace this one. A test should show the dialog, dismiss it, and confirm release runs once.